Several imports are renamed with `as` aliases that hide the real type name. Examples are `UiEvent` imported as `ViewEvent` and `ManageAccountViewModel` as `ItemListViewModel`. Readers and searches then miss the actual type. Call sites should use the real class names so the code reads plainly and greps find every use.

In this file, `app.events.UiEvent` is imported under the alias `ViewEvent`. The only visible use is in the suggestion-submit branch, where `viewModel.loadingEvent.i(ViewEvent(true))` raises the loading event before the submit task is launched. The alias adds nothing. It probably does not resolve a name clash, since no other `UiEvent` is imported nearby. It still needs a check that no other `UiEvent` enters scope elsewhere in the file. It only makes a search for `UiEvent` miss this spot. I drop the alias and call `UiEvent(true)` directly, and behaviour stays identical.

The same cleanup applies across other files: `CoroutineLauncher as Coroutines`, `ButtonVariant as ButtonStyle`, and `ManageAccountViewModel as ItemListViewModel`. That last alias is the most misleading one, because it names a different screen. I leave aliases like `AppColors as Colors` alone. For each removed alias, every use of the old name in that file has to be updated or compilation fails. A successful build is the main check.